The advisory-agreement check (TA-09) only asks for the sign status in code and never signs anything, so nothing proves a customer can sign the agreement in the app. I want it to follow the customer's real path. Tapping a curated fund masked "签约后可见" opens the agreement, and tapping "我接受" is refused while the customer has not paid. Once paid, the same tap signs the agreement, closes the screen with the signed account and stores it as signed. Payment state must not leak into other tests. The Level-2 rights check (LV-04) also no longer belongs in this file.

Today the TA-09 test builds a ConsultSubmitter by hand, gives it a logged-in AccountInfo with custId forced on, and calls querySignStatus. It then compares "signed id title" against "false 10880001 投顾服务协议" for an unpaid customer and "true 10880002 …" for a paid one, and checks that SIGNED_CONSU_LIST starts with 10880002. That only proves the status lookup. No screen is opened, no button is pressed, and the thing a customer does, accepting the agreement, is never tried. If the accept handler or the activity result broke, this test would still pass.

So I drive it from the UI. I set a phone number through PhoneHolder, log in to trading with AppHosts.tradeLogin on a fresh account, 10880003, and start FundHomeActivity. The first row of rclView should carry the masked unSignedTv. Clicking it should start SignConsultActivity for a result, so I wait for peekNextStartedActivityForResult and build that activity from the captured intent. I use a new account number on purpose, so that a signed record left by another test cannot hide the behaviour.

Timing needs care. I idle the main looper for a second before clicking the masked row so the list has settled. On the sign screen I wait until okBtn exists and has a non-zero height before I read it, because it is probably laid out only after the agreement content arrives. I check that its text is "我接受", so I am pressing the button the customer sees. Unpaid, the click should give the message "未支付：投顾服务为收费服务，本环境不办理签约", which I read through SupermarketTabTest.ok, and the activity must not be finishing. After WealthFunctions.grantPaid, the same button should give "投顾服务协议已签署". Then the activity finishes with a result intent whose "custid" extra is 10880003, and the first entry of SIGNED_CONSU_LIST parses to that custId.

The paid grant is shared state on the fake backend, so I wrap the paid part in try/finally and revoke it afterwards. The old test never undid grantPaid for 10880002, and that kind of leak could quietly change the outcome of other payment-gated tests. The revoke helper has to exist on WealthFunctions, and that is the main change outside this file. I also need to confirm that the sign activity really sends the unpaid refusal and the success text through the same dialog path that SupermarketTabTest.ok reads.

With the submitter gone, the ConsultSubmitter and TradeTip imports have no users, and I drop them. I also take out the LV-04 test, level2RightsWhenQuotesAreShown, together with its level2Rights helper, which called StockHolder.requestActivation directly and is the same kind of class-level check. That leaves the StockHolder import unused too. Whether Level-2 rights get a UI-driven test elsewhere still needs a look, and I should check that gateway.grantLevel2 is not left dead.

The test should pin down four things: the masked row leads to the agreement screen; the button really is "我接受"; an unpaid accept is refused and leaves the screen open; and a paid accept signs, closes the screen with the account in "custid" and records it in the signed list.